Several RBMK column block entities that open a menu, including the manual control rod, each carry their own identical copy of how the menu title is built from the column's translation key. The title logic should live in one place so every column stays consistent and new columns get it automatically.

Right now TileEntityRBMKControlManual, like the auto control rod, the storage column and the outgasser, overrides getDisplayName to return Component.translatable(getName()). That is a word-for-word copy in each class. TileEntityRBMKSlottedBase already declares getName as abstract and documents it as the column's translation key, so the shared base is where the title belongs. I'll give that base a public getDisplayName with the same body. Each subclass that implements MenuProvider then meets the interface through the inherited public method, so its own override and its Component import can go. I'm not making the base a MenuProvider, because not every slotted column opens a menu.

One thing to confirm: the manual rod only keeps working if TileEntityRBMKControl probably descends from TileEntityRBMKSlottedBase. I still need to check that chain before deleting the override. Any remaining column that keeps a private or differently worded title should also get a look. A test should open each affected menu and confirm the title still resolves to the translated getName key, unchanged from before.